After changing the password, the new one gets saved to preferences, but the in-memory user session keeps the old password. Anything that reads it from the session during that run sees a stale value. Separately, a wrong old password shows a stray "please enter the new password" toast alongside the real error. Both should be fixed.

In ChangePwdActivity's success handler, the new password goes into SharedPreferences under "userInfo_password" and the activity finishes. The UserModel singleton still holds the old password, so any code that reads it from the session in the same run will probably send or compare the wrong value until the next login. The fix is to call UserModel.getInstance().setPassword(newPassword) right after the commit, which also means importing UserModel. I prefer this to having callers re-read preferences because the singleton is the session's source of truth. I still need to check which code reads the password from UserModel.

In the old-password check, when oldPwd doesn't match oldPassword, ToastTools.showToast fires "请在此输入新密码！" just before the correct CustomToast "原始密码输入有误！". That first toast is wrong for this branch, so it should go. A test should confirm that a mismatch shows only the error toast and that a successful change updates both the preferences and UserModel.